With the Vosk/Microsoft recognition strategy, every offline speech model shows as already downloaded, even when nothing is on the phone. Users cannot tell what they have, and downloading a model does nothing visible. The list should reflect what is actually on disk, show download progress, and move a model to the downloaded list once it is unpacked. Model downloads should also be able to come from a configurable model server instead of only the built-in addresses.

Right now the VoskMicrosoftRecognitionStrategy branch of the download-list setup rebuilds _downloadInfoList, posts it, and returns early. It never reaches the File(modelPath) check that follows, so every entry keeps the default isDownloaded = true. My fix is to drop the early post and return. Before falling through to the disk check, I set isDownloaded on each entry to it.url.isEmpty(). Entries with no address stay marked as present, and the existing folder check then flags those whose model folder exists. I reuse that check rather than writing a second one for this branch. I still need to confirm it matches these entries by folder name the way it does for the other strategy, and that it posts the list. Its !! may throw if the directory listing is null.

Downloads need two more pieces. DownloadObserver sets isDownloaded and reposts the list after unzipping. The request goes through SpUtil.getModelUrl, which swaps the scheme and host for the MODEL_URL setting when one is set. That also lets a test point at a local server. The test should pin down several things. Progress text appears partway through, not just 1% or 100%. The row moves from download_rv to local_rv. The unpacked files have the expected contents, and the zip is deleted.